The appointment reschedule screen's view model no longer builds. The scheduling repository, the engineering attribute provider, the customer model, the shared events and the base view model's error and disclaimer hooks have all changed their signatures and parameter names. The screen should behave as it does today. It should still load the clinician's availability with the current appointment counted as open, group slots by the user's time zone, reschedule and open the new appointment's details, show the same error dialogs, and reach customer support by email or phone. It has to compile against the shared code the other feature screens already use.

The view model calls several shared APIs using their old shapes. The availability lookup passes appointmentIdToExclude as null and the current appointmentId as appointmentIdToInclude. It reads the zone through getTimeZoneId() and wraps the result in a free-standing requireBody. Rescheduling passes appointmentIdToCancel and hasCalendarPermission. It builds NavigateAppointmentEvent with deepLink and isReschedule, assigns apiError directly, and reads isAdultDependent as a property. The support events use recipient, emailSubject, customerIdType and number. None of these match the updated shared code, and the sibling reminder view model and other screens are being moved to the same shapes.

The cause is purely a contract change, so I am mapping each call to its new names and keeping every value the same. The time zone becomes a property read, timeZoneId, used in the availability request and in the two places that build a ZoneId. The display name comes from timeZoneDisplayName inside the same lazy initializer, so it is still read once on first access. For availability, the null exclusion slot maps to reminderId = null and the inclusion slot maps to appointmentId. That probably still means "treat this appointment's own slot as available", but I want to check the repository to be sure the renamed parameter keeps that meaning. hasCalendarPermission feeds shouldUpdateCalendar. deepLink becomes navigation, and isReschedule = true becomes clearBackstack = true. The last rename is the one I'm least sure keeps the old behaviour, so the event's consumer needs a look.

The availability call now returns a nullable response. The reminder view model deals with that using a safe call and an empty-list fallback. I don't copy that here. This screen already insisted on a body, so I wrap the call in requireNotNull and then call the requireBody extension. A null response then fails the same way a missing body does. According to the class's own comment, a failure in either coroutine ends loading and shows the no-dates state. That keeps reschedule's current failure handling instead of quietly rendering an empty calendar. The reschedule response also switches to response.requireBody(), so a success with no body still throws as before. A body without an appointmentId still posts CloseViewEvent.

The error branches keep the same split. A 429 code gets the "cannot reschedule" title, "try again soon" and the OK button. Anything else gets the conflict title and message. The only difference is that they go through setApiError instead of direct assignment, and isLongLoading is still posted false afterwards. customer.isAdultDependent() becomes a function call. Adult dependents still never see the minor-becomes-adult dialog. The disclaimer override still passes false with an empty lambda, now named canChangeClinician and onChangeClinician. I should confirm that the old showPaymentsTab meaning lines up with the new parameter, since the names point at different features.

For support, the email event takes mailToEmailAddress, subject and id with the DCID type. That matches the patient selector and account creation screens. The phone event takes phoneNumber. The string resources stay the same, and the "support_email" and "support_phone" id checks stay the same.

Tests should check these things. The availability request carries the appointment's consultantId, a null reminderId, the current appointmentId and the provider's timeZoneId. A null availability response ends loading without dates. Slots are grouped by local date in the provider's zone, including a slot that crosses midnight. Rescheduling forwards the calendar permission as shouldUpdateCalendar and the slot id unchanged. A successful reschedule emits the details navigation with clearBackstack set, or closes the view when there is no id. A 429 and any other failure produce their respective dialog strings. Each support id posts the matching event with the expected resources.